In the city picker, the 当前城市 button never becomes usable. It is disabled when the screen opens and stays that way, even after locating succeeds or a region is handed in. The button should be enabled whenever a current region with an id is known, so the user can return the located or passed-in district.

In SelectCityActivity, setup hard-codes viewBinding.btnCity.isEnabled to false. The click listener already checks curRegion before returning it, but nothing ever enables the button again. So when curRegion arrives with an id, or a location result fills in curRegion's id and name, 当前城市 stays dead. I'll start the button from the state we already have, enabled only when curRegion?.id is non-null. I'll also enable it in both places where curRegion gets an id: the loop that matches the located district against the region list, and the branch that copies data.id and data.name while setting tvLoaction. Enabling it unconditionally at startup wouldn't work, because with no region there is nothing to return.

A test should cover two states. With nothing located and nothing handed in, btnCity is disabled. After clicking btnLoaction with a stubbed location, tvLoaction shows the district, btnCity is enabled, and clicking it returns the matched region's id.